When the current-location suggestion falls back to the city center's coordinates, it is still marked as the user's current location. It should be marked as current location only when real device coordinates are used. Otherwise the UI misrepresents where the suggestion came from.

In GetCurrentLocationSuggestionUseCase, the suggestion is built through SearchSuggestionMapper.toAddressSelectionModel with isCurrentLocation taken straight from isUsingCityCenter. That makes the flag true exactly when the coordinates came from the city center, which is backwards. The comment above the call even states this inverted relationship, so it was written down rather than slipped in. The fix is to pass the negation, !isUsingCityCenter, and to reword the comment so the flag reads as false for city-center coordinates. I'd rather correct the value at this call than flip how consumers read isCurrentLocation, because the flag's name already says what it should mean.

The HomeSearchTest case that checks the saved suggestion (shortAddress "101 Avenue 31", ViaLatLng(32.5, 34.5)) currently asserts isCurrentLocation is true. That expectation holds only under the inverted logic. I expect the scenario uses the city-center path, so it should now assert false via assertFalse, which needs importing. Ideally a case with real device coordinates should also assert true, and other consumers of the flag probably need a look too.